When a list fragment's view is recreated while it keeps its adapter and gallery, the gallery header may not appear. Older Android versions refuse to add a header view to a ListView that already has an adapter. The header and rows should show after recreation on every supported version.

Right now reloadView attaches the kept adapter to pullToRefreshListView first. Only then does it handle the gallery. When showGallery is set and a galleryAdapter exists, it adds the gallery header if none was added. When showGallery is set but no galleryAdapter exists, it removes the header and clears headerAdded. On older platforms ListView.addHeaderView fails once an adapter is set, so a recreated view can lose its gallery header. It may even throw on the way back in. The cause is purely the ordering.

The fix is to do all the header work first and set the adapter last, just before notifyAdaptersChanged. That is simpler than rebuilding the adapter or wrapping it. Removing the header before the adapter is set is also fine. I'll move the comment so the ordering rule stays visible. A test should recreate the fragment's view with a gallery and check that the header and rows both show. The related tests probably bring a view back after a page came in while it was gone and check that the next page still loads.